The limits_list_item binding class has no static way to inflate its layout. A RecyclerView adapter or other caller cannot create the binding against a parent's layout parameters and choose whether to attach it. This method, inflate(inflater, root, attachToRoot), is needed so list rows get correct sizing.

Today LimitsListItemBinding only holds its view fields (progressLayout, textView4, textView6 and others) and a constructor that assigns them. Callers have no entry point that inflates limits_list_item and returns the typed binding. Other binding classes in the same package are gaining factory methods at the same time. The cashback item gets a three-argument form. The fragment bindings get a parent-less form. Because this layout is a list row, it should take the parent ViewGroup. Then the row's layout params resolve against the RecyclerView, and the caller can pass attachToRoot false, as adapters must.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.limits_list_item and DataBindingUtil.getDefaultComponent(), matching the sibling classes. That needs imports for Nullable, ViewGroup, R, DataBindingUtil and LayoutInflater. NonNull is probably imported already, but I should check. A null root has to be allowed. Callers of this item should probably move to the new method, and that still needs a look. A test should check that the returned binding's fields are non-null. It should also check that the root gets the parent's layout params and is not attached when attachToRoot is false.